The transfer-limits item binding lacks fields for the daily transfer limit image and the per-transaction limit image. Code that needs those views has no way to reach them through the binding. Both should be exposed on the binding, like the other view bindings across the app.

ViewTransferLimitsItemBinding currently holds rootView and a set of views handed in through its constructor: arrowIcon, amountLabel, amountValue, container, icon, status, subtitle and title. Two image views in the layout, dailyTransferLimitImageView and perTransactionLimitImageView, have no field, so callers can't get at them. Several other bindings have the same gap and are getting the same treatment, for example loadingProgressBar, executingLiveDataLayout and the Google Pay button views.

I'll add both as public final View fields and look them up with rootView.findViewById in the constructor. I'm not adding constructor parameters, so every existing call site keeps working unchanged. The rootView field has to be assigned before the lookups run. The file must be able to resolve R.id, and I still need to confirm it imports R, as some sibling files do. If the layout has no view with one of those ids, findViewById returns null. A test should bind a real layout and check that both fields are non-null, and also that the existing fields are still set to the views passed into the constructor.